User item data from the media server won't deserialize properly when `LastPlayedDate` is an ordinary JSON string such as "2024-05-01T10:00:00Z". The server sends the date in that form, so playback history built on this data can't be trusted. The date should be read as that plain string. Writing the data back out should produce the same plain string, so a full read-and-write cycle matches the server's JSON exactly.

`UserItemDataSerializer` handles element 2, the last-played date, through `StringValueSerializer` in three places. It is listed in `childSerializers` (wrapped in `SerializerUtils.nullable`). It is used in the `decodeNullableSerializableElement` call when the element index is 2. It is used in `encodeNullableSerializableElement` on the way out. The server's payload carries the date as a bare JSON string. `StringValueSerializer` probably expects a different shape, so the field fails to decode or comes back wrong. The cast to `String` on the decode side suggests the field is meant to hold a plain string anyway. The fix is to use the standard `StringSerializer` for this element. All three places have to change together, or the descriptor, reader and writer will disagree.

I'm not changing `StringValueSerializer` itself, because other classes probably depend on its current behaviour and still need a look. The playback-ticks element keeps `LongValueSerializer`, and `Played` stays a plain boolean. Null handling stays as it is: the nullable wrapper remains, and a null date is only written when `shouldEncodeElementDefault` asks for it. The bitmask bit for element 2 is unchanged.

The test should decode the real server JSON with position ticks, `Played` true and a plain date. It should assert that `lastPlayedDate` is exactly that string and that the ticks come through. It should also re-encode the result and check that the output is byte-for-byte the original JSON.